ZipUtils, like several other classes, depends on project-local helper wrappers such as ArrayUtils and CloseUtils. These only duplicate what the Kotlin standard library already provides, such as converting an array to a set and closing a resource while keeping the original failure. We want these call sites to use the standard library directly, so the duplicate helpers can eventually go away without any change in behaviour.

In ZipUtils, ALLOWED_EXTENSIONS is built with ArrayUtils.toSet over "gpx", "slopes" and "skiz". The extraction paths close the zip file, the input stream and the output stream through CloseUtils.closeFinally inside the catch blocks, and then rethrow. Those helpers look like thin copies of kotlin.collections.ArraysKt.toSet and kotlin.io.CloseableKt.closeFinally, whose argument order (closeable, cause) already matches. So I can swap the receiver class and add the two imports, and each call keeps the same arguments. I will not rewrite the try/catch structure into a different pattern. The rethrow-after-close shape stays as it is, so exception propagation does not change.

The same swap has to happen in the other files that use these wrappers: FileExportWriter, FileTaskCoroutine, CacheWriteLambda and others. Some of them need more care. In CacheWriteLambda, closeSuppressed becomes closeFinally. The ColorUtils.copyStream call there becomes ByteStreamsKt.copyTo$default with the default buffer. The IntArrays.copyInto call has a different argument order from ArraysKt.copyInto, where the source and destination arrays come first. Only after every caller has moved over can the old helpers be deleted. A test should confirm that ALLOWED_EXTENSIONS still contains exactly the three extensions. It should also confirm that a failure while writing an entry still surfaces as the original exception after the streams are closed.